SearchActivity contains dead code. An empty catch block calls getMessage() and throws the result away. onBindViewHolder casts a holder to the type it already has and keeps a second local for it. The goal is to remove this leftover noise so the code reads clearly, with no change in behavior.

In the search results parsing loop, the catch block that skips unresolvable entries calls ignored.getMessage() and discards the value. That does nothing beyond reading the message. I'll leave the catch empty and keep the variable named ignored, because that name already signals the intent. If a failure ought to be logged, that is a separate decision. In the adapter, onBindViewHolder already receives a Holder, so the cast into holder1 is redundant. I'll use holder directly for textView and for the Picasso into() target. The rule that a thumbnail loads only when thumbnailUrl is non-empty stays as it is.

The same cleanup probably fits elsewhere: QualityAdapter's redundant selectHolder cast, the unused tag and getMessage() in SearchRequestCallback's onFailure, and the alias locals in QualityDialog and HomeFragment. These are refactors only. A test should confirm that search results still bind their title and thumbnail, and that entries which fail to parse are still skipped without crashing.